Changing your avatar on the account safety screen fails on a real phone. After you pick a photo, the uploading dialog appears, but the upload is refused because it makes a network call on the main thread. The new avatar is never saved. Picking a photo should upload it in the background, store the resulting avatar address, and show the upload-success message. A failure should still close the dialog and show the failure message without crashing. This matters because avatar changes are currently broken for everyone on a device. A test should cover the path from picking a photo through to the saved avatar.

Today, when the photo picker returns to AccountSafeActivity with request code 1150 and RESULT_OK, and the device is online, onActivityResult sets the progress message, shows the progress dialog, and calls uploadAvatar with the first photo's uri directly on the main thread. uploadAvatar decodes and compresses the image and then calls the blocking OSSClient.putObject. Android refuses network calls on the main thread, so on a phone that call throws NetworkOnMainThreadException and the avatar never reaches the server. Robolectric does not enforce this rule, which is probably why nothing caught it.

My fix is to start a plain Thread that runs uploadAvatar. That moves the decoding, the compressing and the putObject call off the main thread in one step. I could move only the putObject call, but the image work is also heavy and belongs off the UI thread, and wrapping the whole method keeps the change small. An executor or coroutine would mean more wiring for a single one-off upload.

Because uploadAvatar now runs on a worker thread, every UI call it makes is suspect. showAvatarUploadFailed dismisses the progress dialog and shows a toast, and the upload thread can call it, so I wrap both actions in runOnUiThread. The success path needs the same check. Wherever it saves to LoginStore, dismisses the dialog and shows change_avatar_upload_success, the UI parts must end up on the main thread. I still need to look through uploadAvatar's success branch and its callbacks to confirm that, and fix it if not.

The test has to reproduce the phone's behaviour. I will log in as fred through the account safe screen and write a small JPEG into the cache dir. Then I will replace WeightApp.instance.ossClient with an OSSClient subclass whose putObject throws NetworkOnMainThreadException when Looper.myLooper() is the main looper and otherwise calls super. That requires ossClient to be a field on the app that the test can assign, which I need to check. After that the test feeds onActivityResult an Intent whose SELECTED_PHOTOS extra is a list holding a DavinciPhoto built from the file uri.

The test should pin down three things. It waits until LoginStore.getAvatar() is no longer empty. It asserts that the avatar contains the "avatar/weight/" prefix, which shows the real upload key was saved. It asserts that the last toast is change_avatar_upload_success. The upload is asynchronous now, so the await helper must pump the main looper while polling, or the posted UI work will never run. With the old code, the overridden putObject throws and the avatar stays empty, so the test fails before the fix.